The single-item lookups on AutomationData have plural names: getSwitches(mac, code), getRooms(id) and getGroups(id). Each of these returns one object or null. The names collide with the no-argument getRooms() and getGroups() list accessors, so readers and callers can easily mix up "fetch one" with "fetch all". The parameter names are also misleading, for example deviceIndexStr actually holds a primary code. The lookups should have singular, accurately named forms. Behaviour must stay the same. Every caller, including the tests, should move to the new names.

Right now AutomationData has getRooms() returning the room list and getRooms(String) returning one room. The same overload pattern exists for groups, and getSwitches(mac, code) returns a single Switch. Inside it, the private getSwitchBoards(mac) returns a single board. The bodies are simple loops that return the first match or null. Only the names are wrong. At call sites such as UpdateExistingRooms, getRooms(removedRoomId) sits right next to getRooms().remove(...), and that reads confusingly. I'm renaming the single-item methods to getSwitch, getRoom, getGroup and getSwitchBoard. I'm also renaming the parameters to primaryCode and roomId. The plural list accessors stay as they are.

I could keep the old names as deprecated delegates. But this is app-internal code, and the callers can all be updated together, so a clean rename is simpler than leaving two spellings around. The lookup logic does not change, so null returns and first-match semantics remain. One thing to keep in mind is that the handler's switch-update path dereferences the result of the lookup without a null check, and renaming the method leaves that behaviour untouched.

What else has to change: CustomHandler's login timers, updateSwitches, scanResponse, setTimerResponse and UpdateExistingRooms paths, plus RoomTest and RulesTest, which call these lookups directly. Other callers outside these files probably exist too, for example fragments or adapters, and I need to search the project for every call to the single-argument getRooms, the single-argument getGroups and the two-argument getSwitches. The compiler will catch any that I miss. No new test is needed. The existing tests should pass unchanged apart from the method names, which pins down that switch, room and group lookups, including the null case for a deleted room, behave exactly as before.